The question cache DAO fails against the actual questions table. Every query that filters by subject or reads exam types refers to snake_case column names (subject_id, exam_type). The table's columns are subjectId and examType. As a result, clearing one subject, loading questions for a subject, and listing exam types or years per subject all fail. The app probably doesn't even build, since Room checks queries at compile time. These queries need to work against the real schema so per-subject caching and the exam-type and year filters behave as their comments describe.

The DAO's subject- and exam-type queries use snake_case identifiers. clearSubject, getBySubject, getAllBySubject and listYearsForSubject filter on subject_id. listExamTypes and listExamTypesForSubject select, filter and order on exam_type. The other queries touch only id, year or COUNT(*), so they don't hit this mismatch. The stored columns are named subjectId and examType, probably because QuestionEntity's fields carry no @ColumnInfo names and Room uses the field names as-is. Room validates each @Query against the entity schema at compile time, so these references fail to resolve.

There are two ways to fix it. I could rename the columns in the entity to snake_case, or I could make the queries use the names the table already has. Renaming the columns changes the schema, which means a version bump and a migration for existing cached data. Changing only the query strings touches nothing stored, so I'll correct the SQL in place. The bind parameter stays :subjectId. It happens to match the column name now, but it binds to the method argument, so that's harmless. I'll also update the two comments that mention exam_type so they describe the real column.

The semantics of each query stay the same. Results are still ordered by id ascending for the subject reads. The exam-type lists still skip NULL and space-only values via TRIM and sort ascending. Year lists still sort descending. Only identifiers change, and the rest of the SQL is untouched. Before relying on this, I still need to check QuestionEntity to confirm the exact field names and that no @ColumnInfo overrides exist. I also need to check whether any raw queries elsewhere in the project use the snake_case names.

A test against an in-memory Room database should cover the behavior. It should insert questions for two subjects and check that clearSubject removes only the first subject's rows. It should check that getBySubject returns that subject's rows in ascending id order. It should also check that listExamTypesForSubject excludes null, empty and space-only exam types while listing the rest distinct and ascending. A case for listYearsForSubject should confirm the newest year comes first and that only that subject's years appear.